In the settings screen, the method that opens our Instagram profile keeps its intent in a variable whose name is unclear and does not say what it holds. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

doFollowInstagram builds a view intent for the Instagram profile URI and limits it to the Instagram app with setPackage. It then calls startActivity inside a try block, and it catches ActivityNotFoundException; the existing comment says the web profile opens in that case. The intent lives in a local named likeIng. That name is unclear. It suggests a "like" action, but the method follows a profile. A reader has to follow the variable to learn it is simply the Instagram view intent.

I am renaming it to instagramIntent at its declaration, at the setPackage call and at the startActivity call. Those three uses in the method body all need the new name. It is a local variable, so nothing outside the method depends on the name, and the URI, package and fallback stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build confirms that no use was missed.